The complaint details screen is unreliable while it loads. If the user can't be added, a failure toast appears and the screen closes, but loading carries on anyway. The list behind the adapter is cleared and refilled from a background thread while the UI may be drawing it. The list is also refreshed once for every item. On top of that, the countdown used for the verification code keeps running after the screen is closed. The screen should stop cleanly on failure, update the list once and safely on the main thread, and release its timer when it is destroyed.

The loading work runs inside a doAsync block. When adding the user fails, the code sends a toast event and calls finish(). It then falls through, reads the complaint key and makes the request anyway. finish() only schedules the activity to close, so the block keeps running against an activity on its way out. The fix is an early return@doAsync right after finish().

The bigger problem is dataList. On a successful response the background thread clears dataList and adds ComplaintBean entries straight into it. complaintListAdapter is bound to that same list. If the RecyclerView lays out or scrolls in between, it can see a list whose size no longer matches what the adapter last reported, which is the classic inconsistency crash. On top of that, runOnUiThread is called inside the per-item loop, so for N items we post N UI runnables. Each one toggles the cancel view and calls notifyDataSetChanged. I will build the beans into a local newList on the background thread. After the loop I post a single runnable that clears dataList, adds everything from newList, sets the cancel button's visibility from isVisible, and notifies the adapter. I considered keeping the per-item posts and guarding them. Swapping the list in one place is simpler, and it keeps the adapter's backing list touched only on the main thread.

There is one edge case. When there are no content items and the status is handled or canceled, the old code never posted the UI update, so the handled-content row was added but never shown. With the single post after the loop, that row shows up, and the cancel view still gets its visibility set. The error branch stays as it is.

Separately, disposable is only disposed in resetVerifyCode. If the activity is destroyed while the countdown runs, the subscription keeps going and probably keeps updating a TextView on a dead activity. Overriding onDestroy to dispose it before calling super covers that.

Tests should check three things: a failed add-user leads to no complaint request, the list shows exactly the expected items after one notification, and destroying the activity during the countdown stops further updates.